The vehicle tracking screen can crash when the car's dynamic data comes back without a point list, because a worker thread dereferences the missing list. Pending dynamic-position updates also keep firing after the screen is destroyed. The screen should skip empty data and stop updating once closed.

In the worker thread's run, I take cardT.getResult().getPointList() and immediately call isEmpty() and size() on it. The existing comment already notes that a null pointList throws on this worker thread, which would kill the thread and probably the app. I'll add a null check first in the condition so a missing list is simply skipped and carLocation is not touched. The isEmpty and size checks are redundant, but I'm leaving them as they are; the comment will just say a null list is skipped. A null getResult() would still throw, and that probably needs a separate look.

In onDestroy I already destroy dongtai_map and set stopThread, but handlerDongTai can still hold queued messages or posted runnables that would touch the destroyed map. I'll clear them with removeCallbacksAndMessages(null), guarded against a null handler. A test should feed a result whose point list is null and confirm nothing crashes. It should also confirm that no handlerDongTai message runs after destroy.